The section comments in DialogUtil carry issue numbers such as "issue 17: home screen" and "issue 9: account and money". These numbers mean nothing to someone reading the code and will go stale. The comments should name only the screen area each group of dialogs belongs to, so the grouping stays readable without the numbers.

In DialogUtil, each group of static dialog helpers starts with a comment that pairs an issue number with an area. The update dialog sits under "issue 17: home screen". The task-centre notice shown after a failed charge sits under "issue 9: account and money". The sign-in result dialog sits under "issue 14: welfare centre". The area names are the useful part because they tell a reader where each dialog appears. The numbers point to tracking that is not explained anywhere in the code, so I drop the "issue N:" prefix and keep the area text exactly as it is. I could delete the comments outright, but they are the only grouping in a long utility class.

Nothing runs differently. showUpdateDialog, showTaskCenterNotice and showSignResultDialog keep their signatures, their isFinishing guards and their strings. Other files are probably changing the same way, so I should search the project for any remaining "issue N" comments to keep the style consistent. No test is needed, since the compiled behaviour is identical.